The registration test stops at checking the login form. Nothing tests the path a new user takes next: log in with an account that has no car yet, open the add-car form from the manager tab, fill it in and save. Without that, a regression that leaves fresh accounts unable to add a car goes unnoticed. The wanted test goes through that flow and checks that the car lands on the server under the new account and then appears on the manager tab.

Today the test in SubmitCarInfoActivityTest fills the form inline. It types the plate, frame and engine numbers, then clicks btn_submitCarInfo_chooseCarModel and confirms the custom dialog's positive button. It takes the started-for-result intent, launches SelectBrandActivity, picks 本田 2016 and feeds the picker's result back to the form. The save helper that clicks btn_bottom and waits for the toast is private. RegisterActivityTest now needs that same sequence for a freshly registered account, and copying seven lines of Robolectric plumbing into a second test class would let the two copies drift.

So I'm moving the sequence into a package-visible static fill(Activity, String...) that still calls type and then does the model-picking steps. I'm also dropping private from save, and the existing test will just call fill with its three values. I'm keeping it as a static helper on the test class rather than moving it into a shared base like ServerTest, because it is specific to this form and SelectBrandActivityTest.pick already works the same way. fill only handles the text fields and the model. The province-prefix popup and the other selections stay with each caller, since the register test takes the default prefix and expects 鲁B98765.

The register test should log in as 13900000009 and open the add-car entry on the manager tab. It fills and saves, then asserts on three things. The toast must read 保存成功. The cars row for the user's NID must have PLANTNUMBER 鲁B98765. After a pause and resume, the tab must show 鲁B98765 本田.